Variable names in the playlist manager service are hard to follow. In the branch that reports a playlist failing to load, the broadcast intent is named `intent2`. The `onStartCommand` override names its incoming intent `i`. Both names make the code harder to read and review. I want descriptive names, matching the cleanup being done across the sibling playlist manager classes. Behaviour must stay exactly the same.

In the load-failure branch, the code builds a new Intent called `intent2`. It sets the action to BROADCAST_PLAYLIST_NOT_LOADED, adds CATEGORY_DEFAULT, puts EXTRA_STATUS and EXTRA_FILENAME on it, and sends it through `broadcaster`. The name `intent2` tells a reader nothing. It suggests a second intent, though nothing in that branch is a first. I'll rename it `broadcastIntent`, which is the name the sibling managers are moving to for the same pattern, so the classes stay consistent. In `onStartCommand`, the parameter `i` reads like a loop index. I'll rename it `intent`, and it has to change in three places: the null check, the `getAction()` call, and the pass-through to `super.onStartCommand`. Missing any of them would fail to compile, so the compiler catches a slip here.

This is a pure rename. Action, category, extras, the ACTION_CANCEL handling and the return value stay exactly as they are. Before keeping the name `intent` in `onStartCommand`, I should check that it doesn't shadow a field or clash with another local in that method. I'm leaving the rest of the file alone. No new test is needed, but the existing tests should still confirm that a failed load broadcasts BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename, and that a cancel action still reaches the base class.